The e-money identity and withdrawal screens open their date-of-birth pickers with an app-local date picker spinner. The same picker is wanted from the shared koltipay library, so every screen behaves the same way and only one copy needs upkeep.

In this member withdrawal identity fragment, clicking edDob calls DatePickerSpinner.newInstance("date", ...) from the app's ui.emoney.util package. The callback writes the picked string straight into edDob. The library provides KpDatePickerSpinner with the same newInstance(tag, callback) shape, so the fix is to swap the import and the class name and leave the listener as it is. I prefer that to wrapping or subclassing the local class, because that would keep the duplicate alive. The chained show call should carry over unchanged, but I still need to check that the library class exposes show with the same arguments.

The other callers have to move too: the merchant withdrawal fragment, DataIdCardBottomSheet, and IdSelfDataFragment. IdSelfDataFragment calls an unclearly named O2 method instead of show, and that call should become show. Several callers send the picked text as is, so I need to confirm the library returns the date in the format the local picker used. A test should check that tapping edDob opens the picker and puts the chosen date into the field in that format.